When a problem report is submitted from a phone whose language uses a decimal comma, such as German, the report's latitude and longitude go to the server written like "29,351000" instead of "29.351000". The backend expects a decimal point, so reports from those devices arrive with unusable or rejected coordinates. Coordinates should always be sent with a decimal point and six decimal places, whatever the device locale. A regression test should cover a full report submission under a comma-decimal locale.

The report screen formats the coordinates with a DecimalFormat field, df, built from the pattern "###.000000" alone. A DecimalFormat made that way takes its symbols from the default locale. So under Locale.GERMANY the separator comes out as a comma. The pattern's "." only marks where the separator goes. It does not fix which character is printed. The values for coordX and coordY therefore depend on the user's language setting, which is wrong for data that is meant for a machine.

The smallest fix is to build df with DecimalFormatSymbols.getInstance(Locale.US). The pattern and the six-decimal padding stay the same, and every existing call to df keeps working. I could instead replace the formatting with String.format(Locale.US, "%.6f", ...). That would change how the value is produced at each call site, and the pattern's "###" integer part may behave a little differently. Pinning the symbols on the one formatter changes only the separator. Locale.US also has no grouping that could slip in, since the pattern has no grouping separator anyway.

The test has to run the whole flow under a comma locale, because the bug only shows when the default locale differs at the moment df is created. So the test sets Locale.GERMANY before it opens the activity and restores the old locale in a finally block, so later tests are not affected. It fakes the location through the system properties, walks the same column, picture, description and phone steps the other tests use, and submits. Then it asserts the exact strings "29.351000" and "108.767000" on the new PoliticsApi report. That pins down both the decimal point and the six-digit padding.